The connect flow between the main screen, the extract and custom line fragments and the line picker is wired through an event bus keyed by plain string literals such as "event_fetch_line" and "event_proxy_fail". The same names are typed by hand at every post and observe site across several files, so one typo silently breaks a connection step with no compiler error. I want all these event names declared once in a shared place and every site to refer to them there. The event values and the app's behaviour must not change.

Today the main activity talks to its two tab fragments and to the line picker only through LiveEventBus, and every channel is named by a string literal typed at the call site. The activity observes "event_extract_line", "event_custom_line" and "event_proxy_fail". It posts "event_fetch_line" half a second after a connect tap, and it posts "event_proxy_success" or "event_proxy_unconnected" with the current tab index when the service state changes. The fragments observe those same names and post back. ProxyLineActivity posts "event_proxy_line" and observes "event_line_search_conditions". A poster and an observer connect only when the two strings match exactly.

That is the weak point. A misspelled key compiles and runs, and the bus simply never delivers. For example, the status label would sit on "Connecting" because no fragment answered "event_fetch_line", or a refusal would never reset the label. Nothing in the tooling catches it, and searching for every use of a channel means grepping for text. So I will gather the names as const vals in one object, EventCode, under the existing ktx.logic.common package next to AppConfig and GoCode. Every call site will then use EventCode.EVENT_FETCH_LINE and its siblings.

I am keeping plain string constants rather than building typed wrappers, such as a sealed class per event that carries its payload type. LiveEventBus.get takes a String key, so constants drop straight in without touching the library usage. A typed wrapper would also make me settle the payload types now, and they are not consistent. The activity observes "event_proxy_fail" as Any while the fragments post Boolean false. It posts "event_proxy_unconnected" as Int while the fragments observe Any. Sorting that out is a separate change. Here I leave each call's type argument exactly as it is and only swap the key.

The values matter more than the names. Each constant must hold exactly the string it replaces, for example EVENT_PROXY_FAIL = "event_proxy_fail". This keeps any site I miss working, and the bus keys stay unchanged at runtime. The tab-index convention also stays as it is. The extract fragment reacts when the payload is 0, and the custom fragment reacts only when it is exactly 1, matching the fragment order in initView.

I also need to change every other file that uses these names. That means MainV2Activity, ExtractFragment, CustomFragment and ProxyLineActivity, each with the new import. The poster of "event_line_search_conditions" is probably a filter screen elsewhere, and it still needs a look. So does anything else that posts or observes one of these keys. When I finish, a project-wide search for "event_" literals passed to LiveEventBus.get should find nothing. Comments that mention event names by their string, such as the note about posting false on event_proxy_fail, can stay, since they still describe the same channel.

A test should check that each EventCode constant equals its previous literal, so a later rename cannot quietly change a key. A round trip would be worth checking too. Post on EventCode.EVENT_FETCH_LINE with 0 and with 1 and confirm the matching observer fires. Then post on EVENT_PROXY_SUCCESS and EVENT_PROXY_UNCONNECTED and confirm the fragments still react as before. Beyond that, a manual connect and disconnect on both tabs should behave exactly as it does now.